Message delivery and attachment states are written and checked as bare integers scattered across the code: 1, 3 and 6 for message status, and 1 and 2 for attachment status. Nobody reading a call can tell what a value means, and a mistyped number would go unnoticed. The states should be referred to by readable names everywhere, with the stored values and behaviour left exactly as they are now.

In this file, each failure path around loading an image (a client error caught while loading, client, server and network errors) calls Message.updateMessageStatus with Integer.valueOf(3) and Integer.valueOf(1). From how other code reads these fields, 3 is the failed message status that shows the resend button, and 1 in the attachment slot is the error state that makes the adapter draw the failed-attachment image. I'm giving these values named constants on Message, alongside the other states in use: sending for 1, gathering for 6, and downloading for 2 in the attachment field. Then I replace the literals here, in the resend dialog, in the cursor adapter's switch cases and comparisons, and in the download task. Constants on Message fit better than an enum here. The values are stored as integers in the content provider, and the switch statements need compile-time constants, so an enum would mean conversions at every read and write.

Message status and attachment status both use the value 1 to mean different things. Each call site therefore has to pick the constant for the field it is actually writing, and I'll check the argument positions carefully. The constants must keep today's values so rows already stored are read the same way. A test should confirm that a failed load still leaves the message as failed with an errored attachment.